The login listeners still depend on the old in-house networking types and on the old JSON parser class. The rest of the app has moved to Volley and a guest-specific parser. Bring the login response handling onto the same stack so it builds and behaves consistently with the other listeners.

LoginResponseListener implements Response.Listener<JSONObject> where Response comes from the old net package. In onResponse it calls InRestoJsonParser.parseStatusResult and shows resultBase.message when resultBase.code is 0. Other listeners in the app already implement com.android.volley.Response.Listener and parse with GuestJsonParser. RestaurantConfigListener, WalkinResponseListener, GuestCheckResponseController and LoginErrorListener are moving the same way. Left alone, this listener would not fit the Volley request objects it gets registered with.

The fix is to swap the Response import to Volley's and call GuestJsonParser.parseStatusResult instead. The onResponse signature and its logic stay the same, as do the ParserKeys.ResultBase use and the code == 0 branch. I still need to check that GuestJsonParser.parseStatusResult has the same signature and return type as before. I also need to check that nothing still refers to InRestoJsonParser or net.Response. A test should check that a code-0 status response still reaches showMessage with the parsed message.